When service info is parsed from a CoAP router's content, the second key/value entry loses its value. An entry like "sid=b" ends up with serviceId set to an empty string instead of "b". The second entry should keep its value, the way the first entry does.

Right now the parser splits the second item on SERVICE_INFO_CONTENT_SPLIT_FLAG. It keeps only the trimmed key at SERVICE_INFO_SPLITS_FIRST and always writes "" into the map. The comment above it even spells out the result: "sid=b" gives an empty serviceId. The first item is handled differently, since it carries its value through. So whatever reads the map later probably gets the wrong service ID for the second entry. My fix is to treat the second item the same way: read SERVICE_INFO_SPLITS_SECOND when the split produced enough parts, otherwise fall back to "". That keeps the old result for a bare key with no separator.

The length guard matters. It protects input such as "sid" or "sid=", because Java's split drops trailing empty strings and the array can have only one element. I trim the value the same way as the key. The comment needs rewriting so it matches the new behaviour.

Tests should cover these cases: "sid=b" gives serviceId "b", a bare "sid" gives "", "sid=" gives "", and surrounding whitespace is trimmed. I should also check whether any downstream code relies on that empty value.